On the flash-sale goods list, when loading the next page fails (for example the server answers with a 500), nothing happens. No message is shown, the load-more footer keeps spinning, and the page counter has already moved on. The user is never told what went wrong, and a later load-more skips the page that failed. Those goods are lost from the list. What we want: a failed next page ends the footer, shows the server's message, and lets the next load-more ask for the same page again, so a temporary server error costs nothing. The behaviour needs a regression test.

Today SeckillPresenter's goods request has an empty onFail. SeckillFragment's showLoading and hideLoading do nothing as well. So when a page request fails, SmartRefreshLayout's finishLoadMore is never called and the footer stays in its loading state. The fragment's page field has probably already been advanced by the load-more listener before the request went out, so the next attempt asks for the page after the one that failed. The user also gets no feedback.

The fix has two halves outside the test. In the presenter's onFail, I toast the message with ToastUtils2 and call view.hideLoading(). For that I keep the context as a property. In the fragment, hideLoading calls finishLoadMore(false) on R.id.srl and steps page back by one if it is above 1. The view can be null after the fragment is detached, so the lookup returns early in that case and leaves page alone. I put the recovery in hideLoading rather than adding a new view method, because SeckillView already has that hook and nothing else uses it. I still need to check that no other path calls hideLoading in a way that would wrongly decrement page. The guard page > 1 keeps a failed first page from going to zero or below.

The test lives in SeckillTest. It copies the seckill_goods row with goods_id 15 ten times so the store holds 11 rows, enough for two pages. It opens NewSeckillActivity and finds the RecyclerView and its SmartRefreshLayout parent through the "时间简史" row, then waits for 10 items. To force a 500 it removes "des" from the source row. The copies are independent, so probably only that original row breaks the response.

It then idles the main looper two seconds, triggers autoLoadMore, and waits for the toast "服务器错误(500)". That pins down the message. Next it puts "des" back as an empty JsonArray and idles another two seconds so the footer animation finishes and load-more is accepted again. It calls autoLoadMore once more and waits until the adapter holds 11 items, idling 100 ms on each check. Reaching 11 proves that the same second page was requested again rather than a third, empty one.